The presenters that extend the generic PresenterBase still cast viewInterface to their own view type at almost every use, for example ((MainView) viewInterface).getRecyclerView(). The base class is already parameterised with that view type, so these casts are noise. They make lines long and hard to scan, and the IDE flags them as redundant. There is similar clutter nearby: a variable initialised to null only to be overwritten, and needless extra parentheses. The presenters should read cleanly and draw no redundant-cast warnings, with no change at all in runtime behaviour.

MainPresenter is declared as PresenterBase<MainView, MainModel>, so the viewInterface field it inherits already has the view type parameter, which here is MainView. Even so, every access in the class wraps it in a cast: ((MainView) viewInterface). This happens in the AppBarLayout offset listener, in initRecyclerView, in showCurriculum, in the news and navigation setters and in the result handler. The casts probably date from before the base class was made generic, and nobody removed them afterwards. They change nothing at runtime, but they lengthen each line and hide what the code actually calls.

The fix is simply to drop the casts and call the methods on viewInterface directly, for example getSwipeRefreshLayout, getNvTop, getCurriculumContainer, getBtnGoCurriculum, getVbDynamic, getCvNotRecord and showNewsData. I could also add a typed getter or a local variable of type MainView in each method. But that adds a name for something the generic field already gives me, and the compiler can already check every call against MainView. So the plainest form is also the right one. The `if (viewInterface == null) return;` guards stay exactly as they are, because removing a cast does not change how null is handled.

Not every cast here is redundant, and I have to keep the ones that are not. `(FragmentActivity) context` narrows a Context, so it stays. `(Map<String, String>) data.get("newsDetails")`, `(List<Map<String, String>>) data.get("userExamRecordData")` and the similar casts on values from a `Map<String, Object>` are real unchecked downcasts from Object, so they stay as well. The only thing I change on those is the extra pair of parentheses around `data.get(...)`. The `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda I leave alone as well, since it is not part of this cleanup.

In showCurriculum, `Map<String, String> item = null;` is assigned in both branches of the `if (i < curriculumList.size())` check before `item.size()` is read. So I can declare it without an initialiser, and the compiler's definite-assignment check confirms that every path sets it. If it did not, the build would fail, so the compiler itself catches the one risk here. I am not changing the logic of the loop, including the `i < 3` bound and the handling of the invisible padding items.

The same pattern appears in other presenters built on PresenterBase. MainActivityPresenter casts to MainActivityView, including the nested `getActivityFragmentManager()` call, and MyCouesePresenter casts to MyCoueseView. Those should get the same treatment so the codebase is consistent. Nearby there are a few leftovers of the same kind worth tidying in the same pass: a cast on what getListMapobj already returns, redundant parentheses around a resource id, TextViews declared as null and then assigned on the next line, and two temporary strings that are each used only once. Other presenters probably have the same casts, and they still need a look.

There is no behaviour to test, because the point is that nothing changes. The check is that the project compiles with the casts gone, which proves viewInterface is typed as each presenter's view. The redundant-cast and redundant-initialiser inspections should also stop reporting in these files. After that, a quick pass over the main screen is enough: pull-to-refresh enabled only at the top, the banner and default image, the course list or empty placeholder with the right button text, the news ticker, and the exam-record visibility. That confirms the presenters still drive the views as they did before.